The options code keeps its option values in a local map type and the transformation contract uses local or unclearly named types. Callers have to adapt between these and Glide's own types. Options and transformations should work directly with Glide's types, and digests must stay deterministic.

Today `Options` holds its values in a `util.KeyedValueMap`, which exposes `size` as a public field. `updateDigest` walks the entries by index using `keyAt` and `valueAt`, and hands each key's `updater` the value. Options whose updater is `EMPTY_UPDATER` add nothing. I want the map to be Glide's `CachedHashCodeArrayMap`, because the rest of Glide already expects that type. I'm not wrapping or converting the local map, since that would mean copying entries at every boundary. Glide's map has the same `keyAt`/`valueAt` index access, so the digest loop only needs `size()` instead of the field.

Iteration order is the edge case. The digest follows the map's index order, which is probably not insertion order in an array map. The Kotlin test should therefore build its expected sequence from `keyAt` over the map rather than assume put order. It should also confirm that the "silent" option feeds nothing. That test moves to Kotlin's `size` property, which probably works because the map implements `java.util.Map`. `Transformation` also moves to `GlideContext` and Glide's `Resource`. Any other readers of the old `size` field still need a look.